The profile settings screen has two problems. It crashes if the general info carries no gender map while a gender id is set. After the birthday is updated, the hint under the birthday ignores the server's allow flag and always shows the change text. The hint should match what loadData shows.

When the profile loads, mGenderMap comes from GlobalVar._iGeneralInfo.getGender_map(). Whenever sGenderId is non-empty, the code calls mGenderMap.get(sGenderId), so a null map throws. I'm adding a null check on the map to that condition. That way a missing map behaves like an empty id: the label keeps its layout text. I'm not defaulting the map to an empty one, because then get would return null and the label would be blanked. An id that is missing from a map that does exist still yields null, as the comment already says, and I'm leaving that alone.

In the birthday response handler, case 1 sets the text to hint_change_birthday whatever the response said. I'm making it pick hint_set_birthday when allow_reset_birthday is true and hint_change_birthday otherwise. loadData probably does the same, though I should check that its mapping runs the same way. Tests should cover a null gender map with a non-empty id, which should not crash, and both values of the allow flag after an update.